The credit card model colours its error and warning text through an opaque helper, `e0.a_2.b(context, R.color.watermelon)`, whose purpose is unclear at the call site. I want that colour lookup to go through the standard, readable AndroidX API instead. The text should look exactly the same, and the code should be easier to read and maintain.

In `CreditCardModel` the error text is built as a `SpannableString` spanning its whole length with a `ForegroundColorSpan`. The span's colour comes from `e0.a_2.b(context, R.color.watermelon)`. This happens in two branches: one when `errorString` is non-null, and the `else` branch that wraps `text`. The helper takes a context and a colour resource and returns a colour int. That matches `ContextCompat.getColor`, so I'll call `androidx.core.content.ContextCompat.getColor(context, R.color.watermelon)` directly in both places. I'll use the fully qualified name rather than add an import, which keeps the edit to the call sites.

The span range and flags stay as they are: from 0 to `spannable.length`, with flag 0. So the only thing that could change is the resolved colour, and it shouldn't. The same swap is needed wherever the helper is used, for example `RaldaviaCreditCardModel` and `TellenixSmsValidationFragment`. Similar opaque wrappers for logging, the Koin module DSL and the main-thread scheduler are being replaced with Timber, `org.koin.dsl.module` and `AndroidSchedulers.mainThread()` in the same effort. A test should check that both branches still apply a span whose colour equals the resolved watermelon colour.